The API callback overrides name the same parameters differently from one class to the next (request, id, callbackId; api, retrofit, error). This makes the handlers harder to read and compare. Every implementation should use one consistent, descriptive pair of names, without any change in behaviour.

In PasswordResetSendSmsFragment, onResponse takes the request code as `request` and the Retrofit callback as `api`. It passes both to the AuthFragment base and switches on `request`, where case 8 handles the SMS reply. onError likewise forwards `api` to super. The base class calls the same arguments `id` and `retrofit`. Sibling fragments, dialogs and SearchActivity use `id`, `callbackId` or `error`, and `error` is misleading for a Callback. None of these names carries meaning beyond the local method, so renaming them is purely cosmetic.

I'm settling on `requestCode` and `callback` everywhere, since `requestCode` already appears in some dialogs and describes what the int is. Here that means updating the signatures, the super calls and the switch. The getContext() guard and the case 8 handling stay as they are. The other overrides across the auth fragments, dialogs and SearchActivity get the same rename. Because Java overriding ignores parameter names, there is nothing new for a test to pin down. A clean build and the existing flows staying unchanged are enough.